Several view models and view binders carry casts that do nothing: byte payloads cast to byte[] inside the socket response mapping, arithmetic already in double wrapped in another (double), and Realm query results cast to the class they were queried for. These casts add noise, draw redundant-cast warnings and make the temperature conversion code harder to read. I want them removed in the room schedule, hotkey binder and Z-Wave hotkey code, with identical runtime behaviour, especially in the Fahrenheit-to-Celsius conversions.

In RoomScheduleViewModel, both GSScSenderObservable chains map each emission with new GSScMessage((byte[])bytes). The stream's element type is probably already byte[], so the cast does nothing and the lambda can pass bytes straight to the constructor. I still need to check the observable's declared generic type. If it is raw or Object, dropping the cast would not compile and would need fixing at the source instead. The schedule conversion wraps ((x & 0xFF) - 32.0) in (double). Subtracting the literal 32.0 already makes the expression double, so the outer cast does nothing.

The same pattern appears nearby. In HotkeyViewBinder, (zwave_temp-32)*5/9.0 is already double because of the division by 9.0, so the (double) before Math.round does nothing. In ZwaveHotkeyMainPageModel, realm.where(SelectedHotkeyInfo.class).findFirst() already returns SelectedHotkeyInfo, so the casts before getSelectedHotkeyInfo() in both transaction spots can go. I am only removing casts. I am not reordering operations or changing the rounding, because the existing comments already describe how round trips can shift values by one degree, and that behaviour must stay as it is.

The edge case I care about is evaluation order in the arithmetic. Each removed cast wrapped a whole expression that is already double, not one operand, so no integer division or truncation changes. Math.round still receives a double and still returns a long, which is then narrowed to byte or int as before. Tests should pin the documented values: 70 °F becomes 21 in the schedule conversion, 77 °F displays as 25 in the hotkey binder, and a GSScMessage built from a sample TLV payload still yields the 0xF9 and 0x09 TLVs.